When a function is called with more parameters than its signature declares, counting filled-in defaults, the caller gets a bare array index error instead of the intended "Signature length does not match parameter length" FunctionException. The clear message should be what callers see.

Right now the comparison of `sig.length` with `paramType.length` runs only after the loop that walks every parameter position. That loop reads per-position data, including the `asScalar` flags from `getListAsScalar()` and probably `sig[i]`. If the signature is shorter than the parameter count, an index inside the loop probably runs past the end first. The descriptive FunctionException is never reached, and the caller sees an ArrayIndexOutOfBoundsException with no context. The fix is to run the same check, with the same message, right after `paramType` is allocated.

At that point defaults are already filled in, so the count still includes defaulted positions, and the loop has not read anything yet. I prefer this over adding bounds checks inside the loop, because a single early check is clearer and fails before any state is built. A test should call a function whose signature has fewer entries than its argument count and assert that this FunctionException and message come back, not an index error. It should also cover the case where the signature is longer than the argument count, to check that it still fails the same way.